The prepaid card dashboard presenter no longer matches the code around it. The card view contract has renamed its title and navigation methods. The mask helpers live in the app.prepaid.mapper package. The card purpose now exposes a dedicated dashboard screen title, and prepaid storage exposes the selection as a property. The presenter should build against these again without changing what the dashboard does, apart from one fix: the suspended-card message should name the card's program, not its display name. This keeps the dashboard screen compiling and its suspended state worded consistently.

The presenter calls into several things that have moved. The view interface has changed. `showTitle` now takes a single `@StringRes` id, which replaces `setToolbarTitle`. The old two-argument text-plus-card-id form is now `showScreenTitle`. `openCardDetails` and `openManageScreen` have swapped signatures. The presenter's single-argument `showTitle(selectedCard.cardPurpose.title)` therefore needs to point at whatever the card purpose offers for the dashboard header. That is `dashboardScreenTitle`, which is probably a resource id now that `showTitle` takes an `@StringRes Int`. The `maskCardById` and `withMaskedNumber` imports also need to come from `app.prepaid.mapper`, next to the other mappers already imported from there.

The suspended branch is the one place where behaviour changes on purpose. It currently formats `ResourceIds.suspendedCardMessage` with `displayName` and hands it to `showSuspendedCard`. I want the message formatted with `program`, and the text and card id passed to `showScreenTitle`, which is the text-plus-card-id method on the contract. Whether `showSuspendedCard` is still declared on the view, or used anywhere else, still needs a look. I won't add a new view method for this, because the contract already has one that takes exactly a string and a nullable card id.

The rest is tidy-up that keeps behaviour the same. `prepaidStorage.setSelected(null)` becomes a property assignment, `selected = null`. It still runs before `launch`, so a selection from an earlier load cannot carry over. In `showEligibleCard` and the virtual-card branch I'll name the lambda parameters `fee` and `cardId` instead of using `it`. Those lambdas nest an `applyOnView` block whose receiver is the view, so a named parameter makes it clear which value is meant. The edge cases stay as they are. A null `issueCardFee` still shows no education content. A null `virtualCardId` skips the list redraw and reselection but still shows the type and state. `selectCardAt` may still get -1 when `currentItem` is missing from `allItems`.

Other callers of the renamed view methods and the storage setter need updating too, as do other users of `cardPurpose.title`. Tests for this presenter should pin several things. A SUSPENDED card calls `showScreenTitle` with the message formatted from `program` and with the card's id. The selected card's `dashboardScreenTitle` reaches `showTitle`. The storage selection is null before cards are loaded. With a virtual card id, `showPrepaidCards` receives the list masked by that id. An eligible card without an issue fee never calls `showEducation`.